Our list adapters extend several different item-binder base classes, such as binder.ItemBinder, binder.ItemViewBinder and multitype.ItemViewBinder. They also load cover images through mismatched method names like i, showImage and loadUrl. All adapters, starting with the order-goods list, should use one shared binder base and one image-loading call, so they stay consistent and easy to maintain.

OrderGoodsAdapter currently extends binder.ItemBinder and loads each cover with holder.cover.i(item.cover, HLLoadingImageView.Type.MIDDLE). The name i says nothing about what it does. Other adapters use differently named base classes and other spellings of the same call, such as showImage, loadUrl and i. I am standardising on me.drakeet.multitype.ItemViewBinder and HLLoadingImageView.loadImage across the codebase. I could keep a thin local base class instead, but that would preserve the fragmentation this work is meant to remove.

The onBindViewHolder override already has the multitype signature, so only the import, the superclass and the image call should need changing here. I still need to check whether onCreateViewHolder is defined further down under that name and not as createViewHolder, as ConfirmOrderAdapter needed. The package and is_rent tag logic stays as it is. A test should confirm the adapter registers with MultiTypeAdapter and still binds the cover at MIDDLE size.